The command that MainFragment keeps in updateLatestBrowsedChannelUseCase is a class called AddChannel. That name misleads anyone reading the fragment or the provider wiring. The command should carry a name that says it records the latest browsed channel, consistently everywhere it is created or used.

Right now the switching provider's default branch builds an AddChannel from the ChannelDatabase. That branch covers any id other than 0 to 5. MainFragment gets it through fourthRepositoryUseCaseProvider, casts it to AddChannel and stores it in updateLatestBrowsedChannelUseCase. The field name and the class name disagree. There is also a separate usecase.AddChannelResult in MainFragment's imports, which adds to the confusion about what actually adds a channel. I'll rename the class itself to UpdateLatestBrowsedChannel rather than renaming the field to match the old class, because the field describes the behaviour.

The rename touches the class declaration and its constructor, the import and default-branch construction in the provider, and the import, field type and cast in MainFragment. I'll also update the comment on the default branch so it names the new class. The fallthrough behaviour itself stays as it is. Any other references to AddChannel still need a search. A test should confirm that fourthRepositoryUseCaseProvider still yields an object that casts cleanly to the renamed type.